Screens currently start without waiting for the remote config. Their ad and limit logic may therefore run on default values instead of the fetched ones. Each screen should wait until the config is fetched and activated. Only then should it apply the new values and start loading ads.

Right now BaseActivity's onCreate only copies remoteConfig and adManager from the OpenAdApplication instance and stops there. Nothing triggers a config fetch or waits for one, so anything a screen does with RemoteConfig.Vars runs against whatever values happen to be present. The application now assigns remoteConfig.configSource a ConfigClient, so there is a source to fetch from. I'll call fetchAndActivate on it from onCreate and do the follow-up work in its callback. That work refreshes the Vars through RemoteConfig.Vars.update, runs a LimitCheckTask for this activity, and then calls a new overridable loadAds hook that does nothing by default. A hook in the base class keeps each subclass from repeating the fetch wiring. Subclasses only override the part that differs.

The assignment is inside the main-process branch, so configSource is probably null in other processes. That needs a look if BaseActivity can run there. I also can't tell from here which thread the callback runs on. If it runs off the main thread, loadAds overrides that touch views would need care. The callback may also fire after the activity is finishing. Subclasses such as FileListActivity may need loadAds overrides. A test should show that Vars are updated before loadAds runs, and that loadAds is not called until the fetch completes.